The store selector screen can crash when the user backs out of the remark screen without a result, because the returned data is missing. A search timer may also keep firing after the screen closes. Both should be handled so the screen returns and closes cleanly.

In onActivityResult, the branch for requestCode 107 calls data.getStringExtra("remark") without checking data. When the remark screen is closed by back press, or finishes without setting a result, data is probably null, and that call throws. The simplest fix is to add data != null to the same condition. I'm leaving resultCode unchecked for now. The existing TextUtils.isEmpty check already covers an empty or missing remark extra, so guarding data is enough to stop the crash without changing what a real result does.

The screen also keeps a searchTimer, probably started from setupSearch for debounced queries. Nothing cancels it when the activity goes away, so a pending task could run against a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, then call super. A test should return to this screen with request 107 and null data and expect no crash. It should also destroy the activity while a search is pending and confirm the search callback never runs.